In SipSessionImpl, the code that counts sessions as they are created and destroyed calls applicationRuntime() twice, first for the null check and then for the update. The second call may not return the same object as the first, or may return null. Each event should look the runtime up once, check it, and update that same object, so the counters stay correct.

At creation and again at destruction, SipSessionImpl calls SipService.getSipServerRuntime() and then applicationRuntime(). It checks the application runtime for null and calls applicationRuntime() a second time to invoke sipSessionCreated() or sipSessionDestroyed(). The lookup is probably not just a cached field read. If the context changes between the two calls, the second call could return null and throw, or return a different runtime, so the count lands on the wrong one. I'll store the result in a local SipApplicationRuntime, check that, and use it. That keeps the null guard and the call order the same, and avoids an extra lookup.

The server-runtime branch has the same double call to getSipServerRuntime(). I'm leaving it alone for now, but it deserves a look. The removeFromParent handling after the destroyed count stays unchanged. A test should stub applicationRuntime() to return a runtime and then null on the next call. It should confirm that creation and destruction each increment that one runtime and never throw.